The compose host view registers itself as the view-tree lifecycle and saved-state owner through the static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` calls. Newer AndroidX lifecycle and savedstate releases deprecate or no longer offer these, so the build warns or breaks. The registration should keep working the same way against the current library APIs.

In its setup, ComposeHostView acts as its own LifecycleOwner and SavedStateRegistryOwner and then registers itself on the view tree with the static holder objects' `set(view, owner)` methods. The comment explains why this matters: the child ComposeView looks these owners up from the tree, and DisposeOnViewTreeLifecycleDestroyed disposes the composition when this lifecycle reaches DESTROYED. The static holders are probably what newer AndroidX versions deprecate or drop, likely because the other changed files move to a newer lifecycle/savedstate version. That would explain why this call site needs touching.

The replacement is the Kotlin extension functions `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` from the same packages, called on the view with itself as the owner. I pick these because they are the direct successors and they tag the same view with the same owner, so lookups from child views should behave as before. The imports switch from the holder classes to these extension functions. A test should confirm that a ComposeView inside the host still finds both owners and that its composition is disposed once the lifecycle reaches DESTROYED.